The local names in the capped response-body reader inside HttpRequests, `ins` and `baos`, are terse abbreviations that make the read loop harder to follow. They should get descriptive names that say what each value is. Behaviour must not change at all.

Right now the code opens conn.errorStream when status is 400 or more, and conn.inputStream otherwise. It reads into a 4096-byte buffer until MAX_ERROR_BODY_BYTES is reached or the stream ends, then decodes the result as UTF-8 into lastResponseBody, falling back to null via runCatching. The logic is fine. The stream is named `ins` and the ByteArrayOutputStream is named `baos`, and neither name says much, so I am renaming them to `input` and `out`. I am keeping the loop shape, the `take` clamp and the `total` counter exactly as they are. A rewrite to readBytes or copyTo would risk losing the cap.

The names are local to the lambda, so nothing else has to change. I only need to check that `out` does not shadow anything in the enclosing function. A similar readability rename of `arrays` to `boxText` in BugTarget.toString goes with this. Existing tests of the truncation should pass unchanged: an oversized error body is still cut at MAX_ERROR_BODY_BYTES, and a missing stream still yields null.